The launch intro never plays a startup sound, and the new "Startton" switch in the settings list does nothing to the launch. Every launch should claim and play the startup sound when the setting is on, and skip it when the user has switched it off. The sound is on by default. Flipping the switch should take effect on the next launch without a restart, because people who find the sound annoying need a way to silence it.

Right now LaunchIntro only runs the intro animation through PaymentScreenLambda with case 4. It passes whether the animation scale is zero, the first-frame signal, finish and progress. Nothing hands the activity a player or consults a preference, so the claim of the sound for this generation never happens. The handling of case 5, which probably routes through ResultUtils.handleResult and claims or releases the sound on the ClaimViewModel, still needs to be wired in from this composable. I'll invoke PaymentScreenLambda with case 5 before the animation call and pass it the activity, whether the sound is allowed, the claim model and a player.

For the allowed flag I follow the settings row's pattern. I remember a StartupSoundStore per activity, collect StartupSoundStore.volumeState, and re-read isEnabled() keyed on that revision. setEnabled bumps the shared flow, so a toggle is picked up without polling prefs on every recomposition. The MediaPlayerController is remembered per generation rather than per activity, so a relaunch that bumps the generation gets a fresh player tied to that intro. One edge case is a toggle during an intro: the revision change recomposes with a new flag, and I need to check how case 5 reacts to that.

The test should show two things. With the default on, the claim time equals the generation. After setEnabled(false), the next launch finishes its launch state and reports a claim time of -1.